The focus feed adapter gives wrong or no feedback in several places. Saving a post's images shows "下载成功" right away, before any image has been fetched, and still shows it when a download fails. When a follow toggle or a delete request fails, the user sees nothing. A recycled row that once held several goods keeps its right padding when it later shows a single good. The follow and delete callbacks also read the list by position once the request returns, by which time the list may have changed. Toasts should reflect real outcomes, and rows should render and update correctly.

In the share dialog, the adapter loops over shareImages, calls download for each one, and then shows "下载成功" at once. Each download runs as an AsyncTask, so that toast appears before any work is done. Inside the task, an exception is only logged with e.getMessage(), and the cached file is still returned. onPostExecute is empty, so a failure never reaches the user. I want to move the message into onPostExecute and choose it from the result. In the catch block I set file to null and log the exception itself with a fixed message, not getMessage(), which can be null. onPostExecute then shows "下载成功" for a non-null file and "下载失败" otherwise. One side effect is one toast per image instead of one per batch. I accept that for now because each toast is at least true. A combined count would need shared state across the tasks.

For the follow toggle, the request sends the negation of the current isFocus string. The success callback then computes that negation again from whatever the list holds at that moment. If the item changed while the request was in flight, the stored value can disagree with what the server was told. I capture the sent value in a final boolean, sentFocus, before the call and store that on success. The rule that only the exact string "true" counts as followed stays the same.

The delete path has the same kind of issue. It removes list.remove(position) in the callback, and that index may point at a different item after a refresh or an earlier delete. I capture the ShareBean before the request and remove it by reference. If the bean is already gone, remove(Object) is a no-op rather than a wrong deletion. The empty-list check that notifies the fragment through setImp still runs afterwards.

Both fail callbacks are empty today. I add ToastUtils.show(context, "操作失败") to each so a network or server error is visible. The status-not-1 branches keep their current handling.

The ViewPager padding only ever gets set to 300 on the right when goodInfos.size() > 1. Because getView reuses views, a row that once had several goods keeps that padding for a single good. An else branch resetting the padding to zero fixes this. The fix to match a conditional set with an unconditional reset is the usual one, and it is better than setting padding at inflation time, because the count changes per position.

To test it, I would check five things. A simulated copy failure should yield "下载失败" and a successful one "下载成功", with no toast before the task finishes. After a successful toggle, isFocus should equal the sent value even if the item was mutated in between. Deleting after the list shifts should remove the originally targeted bean. A row recycled from multi-good to single-good should have zero right padding. Fail callbacks should show "操作失败". ToastUtils is probably already available in the project, but its import still needs a look.